The gooCreeper mob class, like the other mob classes in the mod, wraps its registry lookups for the spawn biome and the ambient, hurt and death sounds in explicit casts that do nothing. This clutter makes the mob code harder to read and maintain. The wanted outcome is the same lookups and behaviour, written without the needless casts.

In gooCreeper, the spawn registration looks up the "swampland" biome through Biome.field_185377_q.func_82594_a and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a SoundEvent the same way, through SoundEvent.field_187505_a.func_82594_a, and cast the result to SoundEvent. These registries are probably typed generically already, so the lookup returns the right type and the casts are redundant. I plan to drop them and leave everything else alone. Adding local variables or other helpers would go beyond a cleanup. Behaviour should stay the same. An unknown name such as the empty ambient ResourceLocation still gives back whatever the registry returns, probably null, with or without a cast.

The same tidy-up goes across the sibling mob classes (jumpingSpider, lavaCreeper, cobra, scorpionSpitter and others), so their code stays consistent. The check that matters is that everything still compiles without the casts. If any registry field turns out to be a raw type, removing the cast there would break the build. A test can pin down that spawn registration still targets the swampland biome and that the hurt and death sounds still resolve to entity.creeper.hurt and entity.creeper.death.